Changing the bound mobile number from the personal-info screen doesn't work. The mobile-change request is sent to the same endpoint as the email binding, so the server treats it as an email bind and the phone number never updates. Users need this edit to actually change their number.

In StaticField, DETERMINE_MODIFY_MOBILE holds the same path as DETERMINE_MODIFY_EMAIL, "/c/findPwd/bindEmail". It looks like a copy-paste slip: the two adjacent constants differ only in name. Any request built on the mobile constant lands on the email-binding handler. I'm now wiring the mobile panel in PersonInfoActivity to open InputContentActivity, and having it call appContext.modifyMobile instead of verifyCodeIsRight. So this endpoint finally gets exercised and has to be correct. The fix is to point it at "/c/findPwd/bindMobile", following the naming of its neighbours. I'm not adding a new constant or rerouting callers, because the existing name already says what it should mean.

I still need to check that modifyMobile in AppContext actually builds its URL from DETERMINE_MODIFY_MOBILE. I also need to confirm its parameter names (uid, phone, verify code) match what the server's bindMobile handler expects. I can't confirm that from here. A test should pin the constant to the mobile path and check it is distinct from the email one. Ideally it should also assert that a modify-mobile request targets that path.